In the shop's product lists, the minus button does the opposite of what it shows. This happens in the "buy again" list on the storefront, in promo groups and in search results. Tapping − on a product adds one more of it instead of taking one off, so members can't lower a quantity or remove an item from these lists. The − button should take one off the product's quantity, or off the cart, everywhere it appears. Tests should guard each of these screens so the behaviour can't silently flip back.

The adapters for promo groups, the buy-again detail list and search results each implement ProductView's callbacks. Today they treat onDecreaseClicked as "remove" and onIncreaseClicked as "add". But ProductView reports the − button as onIncreaseClicked and a tap on the quantity as onDecreaseClicked. So a tap on − goes through the add path. PromoAdapter calls addProduct(product, false). TorbeDorDetailAdapter calls onProductAdded. ProductSearchAdapter calls onProductCartAdd.

Renaming the callbacks inside ProductView would be the cleaner fix on paper. I'm not doing that, because other users of the view probably already rely on the current naming, and changing it would ripple further than I can check here. Instead I swap what each of the three adapters forwards from the two callbacks, and leave a comment explaining the odd mapping so nobody "fixes" it back. In search, removal still goes through onProductClick, which takes one off the cart, so I keep that routing and only move it to onIncreaseClicked.

Each screen needs a test that presses remove_btn and checks the result. For the buy-again list, I first pull the sign-in and widget-opening steps out of the existing test into a helper that returns the TorbeDorFragment once three product titles are laid out, so both tests can share it. The new test finds the Pasta Penne row, which shows a quantity of "2". It taps − on that row, settles the main thread, and expects "1". For promos and search, the cart starts empty. Each test adds one item with buy_btn, waits until both the cart entry and the row quantity read 1, then taps −. It waits for the cart lines to change and asserts the cart is empty. Waiting for a change rather than for emptiness keeps a wrong result visible as a clear assertion failure.